The splash screen hangs if the user denies the phone-state permission: no version check runs, no countdown starts, and the skip button never appears, so the app never gets past the splash. The version check also reports a fixed, hard-coded version instead of the app's real one. That makes users on the current release get prompted to upgrade to the release they already run. The splash should always move on, and the check should use the installed version.

Right now SplashActivity.initData asks for READ_PHONE_STATE and calls checkVersion only when the result is true. On a denial nothing happens at all. The countdown and skip button both hang off the "no upgrade" callback, so a denial leaves the user stuck. The fix is to call checkVersion on any answer; the device id probably falls back to ANDROID_ID, which still needs a look. In VersionUpdateFragment, the request sends "1.0.5" as the version. I'll read versionName from the PackageManager instead, with an empty string if the package lookup fails. The same class has two more gaps. If parsing the response throws, the exception is only printed and the callback never fires, so it should send a plain Message (what 0) so the flow goes on. The resolveActivity null check also needs a guard.

In the existing version test, I'll set the package versionName to "1.1.0" and serve a 1.1.0 release. The test should then pin that no new dialog appears and the splash leads to HelpGuideActivity. A second test sets up the activity without granting the permission and checks that the permission request was launched. After pause/resume (the denial), it checks that splash_jump_rl becomes visible and that the splash still leads to HelpGuideActivity.